The whiteboard click listener does not build against the app as it is today. It imports the view-binding classes and the null-check helper from short packages that do not match where the project's generated bindings and the Kotlin runtime live. It also reaches for binding fields (the drawing board, the undo and redo buttons) under names the current layout bindings do not expose. I want it to compile and to behave as before: choosing the third purchase offer in one mode, and fully clearing the whiteboard and resetting the undo and redo icons otherwise.

This listener switches on a mode. In mode 0 it casts its two stored objects to a PurchaseOfferBinding and an ActivityPurchaseApex, null-checks both, and marks the third offer selected while the first two are unselected. In the default branch it casts them to an ActivityWhiteboardApex and an ActivityWhiteboardBinding, null-checks both, and clears the static isDrawn flags on the drawing tools. It then takes the activity's DrawBoardView, clears its canvas with PorterDuff CLEAR, empties the two history collections i0 and j0, invalidates the view, and sets the undo and redo buttons back to their unselected icons. None of that logic is wrong. The problem is what it refers to.

The imports point at a bare databinding package and a td.Intrinsics class with a one-letter method f. The view-binding classes are generated under the app's own package, com.evvirio.screen.mirroring.tv.cast.app.databinding. The null-check helper should be the real kotlin.jvm.internal.Intrinsics, whose method is checkNotNullParameter. Where f came from is unclear. What matters is that its argument order is (name, value), and checkNotNullParameter takes (value, name). Changing the import and the method name alone would not compile, because checkNotNullParameter's second parameter is a String and the binding is not. So I swap every pair by hand. The binding field names are a second mismatch. The code asks for drawBoard, undoButton and redoButton, while the generated binding probably exposes drawBoardView, btnUndo and btnRedo from the layout IDs. I will confirm that against activity_whiteboard's layout before relying on it.

I could instead add thin wrapper classes under the old package names that forward to the real ones. That would leave this file untouched, but it keeps a parallel set of names that nobody else uses and hides the argument-order difference. Pointing straight at the generated bindings and the standard Kotlin helper costs a handful of edits and removes the indirection. I leave the drawtools imports and the opaque DrawBoardView members p, i0 and j0 as they are, since they are outside this binding and runtime mismatch.

This file is not alone. The sibling listeners ShareBrushClickListener, MirrorClickListener and MultiActionClickListener carry the same short imports and the same f or checkParameter calls. MultiActionClickListener also reads the draw board through the binding, so it needs the drawBoardView rename too. ShareBrushClickListener and MirrorClickListener also import KProperty from a short package, which should become kotlin.reflect.KProperty. I will sweep them together so the project compiles as a whole, and grep for any remaining use of the old binding field names.

On edge cases, the default branch resets static flags. That affects every tool instance, not just this board, and I am keeping that behaviour. The undo and redo icons are set unconditionally, so they end up unselected even if the stacks were already empty. The null checks must still fail fast with the parameter names "this$0" and "$this_apply", which is why the argument order matters.

A test should build the listener in the default mode with a real whiteboard activity and binding. It should perform a click, then assert that both history collections are empty and that the undo and redo buttons show the unselected drawables. A mode-0 test should check that only the third offer carries bg_offer_selected. A third test should pass a null binding and expect the check to throw, naming "$this_apply". That catches a swapped argument pair.